The check-in entry view still depends on the old check-in item model and the old sign-in dialog from the `com.obnevia.app` packages. The check-in item type and dialog now have their own homes. The `app.model.signin` package holds `CheckinItem`, next to `SignInBean`. The dialog is in `app.identify.core.ui.core.dialog.checkin`. The view should use these instead, so it matches the type that `SignInBean.getCheckinList()` returns and shows the current check-in dialog. It should not depend on the legacy packages.

Right now `CheckInEntryView` imports `CheckInItem` from the `com.obnevia.app.data.checkin` package and `SignInDialog` from the `com.obnevia.app.ui.module.checkin.dialog` package. In the observer callback it reads `data.getCheckinList()` into a `List<CheckInItem>`. It checks that `todayindex` lies within `0..size-1`, takes that day's item and pushes `isIscheckin()` into `LoadState.getInstance().busy`. `showSignInDialog` lazily creates a `SignInDialog` the first time and then shows it when the fragment manager is usable and the dialog isn't already added.

I need the view to line up with `app.model.signin.CheckinItem`, which sits in the same package as `SignInBean`. I also need it to use `CheckInDialog` in place of the old dialog. I keep the field name `signInDialog` and the method name `showSignInDialog`. The only real change is the types, so no other code has to move. I still need to check two things. First, that `SignInBean.getCheckinList()` really returns `List<CheckinItem>`. Second, that `CheckinItem` still exposes `isIscheckin()`. If it doesn't, the lookup of today's status breaks. I also need to confirm that `CheckInDialog` has a no-arg constructor and is a DialogFragment, because `isAdded()` and `show` are called on it.

The bounds guard stays exactly as it is. A null list, a negative index, or an index equal to the size still skips the busy update. A test should feed a `SignInBean` with valid and out-of-range indices and assert how `busy` is set. It should also check that opening the dialog creates a `CheckInDialog` once and reuses it after that.